GameRules exposes its state-holder factory, cell play and dead-end check under the single letters w, z and t. This makes callers such as the view model and the rules test hard to read. These entry points should have names that say what they do, with behaviour unchanged.

Today GameRules has three public static methods with opaque names. w wraps a value in a new fq0 state holder. z plays cell p onto the waste and returns null when the card is not adjacent. t reports a dead end, meaning the stock s.c is empty and canPlay is false. The Javadoc already describes each one, but every call site reads as GameRules.w(...), GameRules.z(...) or GameRules.t(...), so the intent is lost. That happens most in GameViewModel, which builds a dozen fields through w. I am renaming them to mutableStateOf, play and isDeadEnd. I am not adding well-named wrappers beside the letters, because duplicates would leave two ways to do the same thing.

The bodies stay exactly as they are, so only the names change. Every caller has to move with them. That covers GameViewModel's field initialisers and constructor and RulesTest's play and dead-end assertions. Any other users still need a search. While I am in the view model, the CardLists.q and Levels.k calls it makes are probably worth clearer names too. The existing RulesTest cases should pass unchanged under the new names. They cover the two null returns from play, the MEDIUM play that yields waste [12, 0], and isDeadEnd with an empty and a non-empty stock.